The presentation factory has accumulated small style warts. Its view-folder, standalone-view and sash factory methods each put a freshly built object into a local variable only to return it on the next line. It also writes `site .supportsState` with a stray space before the dot. On top of that, a `@SuppressWarnings("restriction")` sits on one method. This cleans up code that people read when changing tab or sash behaviour. The behaviour must stay exactly the same. The same pattern also appears in the theme manager's theme-directory lookup.

Right now `createViewPresentation` builds a `TabbedStackPresentation` into `result` and returns it. `createStandaloneViewPresentation` does the same with `presentation` in its no-title path, after building an `EmptyTabFolder`. The sash factory builds a `Sash` into `sash` and returns it. None of these locals is read or changed in between, so each can become a direct return of the `new` expression with no change in meaning. Object creation order, constructor arguments and the style masking of `swtOrientation` all stay as they are. The `DefaultTabFolder` call also passes `site .supportsState(...)` with a space before the dot. I will close that up, which is purely cosmetic.

`@SuppressWarnings("restriction")` sits on `createStandaloneViewPresentation`. Removing it does not change what runs, but it may bring back compiler warnings if that method really does touch restricted internal types such as `TabbedStackPresentation`, `EmptyTabFolder` or `StandardViewSystemMenu`. I need to check how the project handles access restrictions, for example whether the class or the build settings already suppress them. The other methods use similar types without a per-method annotation, which suggests it is redundant here, but I will confirm that the build stays warning-clean. I keep the comments about tabs and sash orientation because they explain behaviour, not the temporaries.

`ThemeManager.getThemeDirectory` has the same needless `themeDir` local, so I will inline it there too for consistency. It still returns a `File` for "themes" under the install location.

No new test is needed to pin down behaviour. The existing behaviour to confirm is that views still get tabbed folders, standalone views without a title still get no tab area, and sashes keep their orientation. A compile with no new warnings is the main check.